The side-menu row binding, and several sibling binding classes, reach the data binding library through short, unclear names: a component type called `g.l.e`, methods such as `o`, `t`, `f`, `q`, `A`, `h` and `k`, a text setter `g.i.b.f_2.V`, and a listener type `d.a0.b.l_2`. Against the real library these names do not resolve. The overrides also do not match what the base class declares, so the classes neither compile nor read clearly. The bindings should use the library's public, named API, and every row should bind, rebind and handle clicks exactly as it does today.

At present, `TextItemBinding` takes its binding component as `g.l.e` and builds its view array through `ViewDataBinding.o(bindingComponent, root, 5, null)`. Slot 0 is the root, and slots 1 to 4 go to the superclass. For rebinds it calls `t()`, and after taking the view model it calls `f(1)`. It overrides `q`, `A`, `h` and `k` for field changes, variable setting, executing bindings and the pending check. The badge and icon text go through `g.i.b.f_2.V`. The click handler reads the view model's listener as `d.a0.b.l_2` and invokes it with `sideMenuItemType`. The logic itself is sound: bit 1 of `dirtyFlags` marks the view model dirty, variable id 1 is the only id accepted, and field changes always return false. The problem is that none of these names is the library's real API, so nothing links up.

The fix is to map each name to what it clearly stands for, judged by its role. `g.l.e` becomes `DataBindingComponent`. `o` becomes `ViewDataBinding.mapBindings`. `t` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`. The overrides `q`, `A`, `h` and `k` become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The text setter becomes `TextViewBindingAdapter.setText`, and the listener becomes Kotlin's `Function1`. I could instead keep the short names and add small alias classes or wrapper methods that forward to the library. That would leave two vocabularies in play, and the overrides still would not be recognised by `ViewDataBinding`, because it dispatches by its own method names. Renaming to the real API is the only option that makes the `@Override` annotations true.

The one change that is more than a rename is `mapBindings`. Its signature takes an extra argument for included layouts that comes before the views-with-ids array. This row has no includes and no id table, so I pass `null, null` and keep the count of 5. The sibling bindings follow the same pattern. `ClientSummaryBinding` keeps 33 and its `sViewsWithIds`, and `CoachProfileBinding2` keeps 20 and `VIEW_IDS`, each with `null` for the includes. If I put the null in the wrong position, the id table would land in the includes slot, which takes a different type, so the call would not compile. So the argument position matters more than anything else in this change.

The behaviour has to stay exactly as it is. The same dirty bits are set, `setVariable` returns false for any id other than 1, and a click with no view model or a null `clickedListener` is still dropped. Using `Function1` as a raw type keeps the `invoke(viewModel.sideMenuItemType)` call compiling without my having to guess its generic parameters. Visible/gone for the badge and icon, and visible/invisible for the selection marker, stay unchanged.

Outside this file, the same mapping has to be applied everywhere these names appear. `ProfileFormBinding` needs its inverse listeners to become `InverseBindingListener` with `onChange`, and its text reads to become `TextViewBindingAdapter.getTextString`. `ClientSummaryBinding` and `CoachProfileBinding2` need their constructors, `setVariable`, and rebind calls converted. The superclasses such as `TextPairBinding` probably need their constructor parameter changed to `DataBindingComponent` as well, and that still needs a look.

A test should create the row binding on an inflated layout. It should check that `setVariable(1, viewModel)` returns true and that any other id returns false. It should check that `hasPendingBindings` is true after setting the view model and false after `executeBindings`. After executing, the badge and icon text should match the view model, the badge should be gone when `showBadge` is false, and the selected marker should be invisible rather than gone. Finally, clicking with a null listener should not throw, and clicking with a listener should pass `sideMenuItemType` through once.